In the grid layout pass of McDragSortLayout, the row loop counter is named `r1`, which tells a reader nothing. Please rename it so the row/column nesting is obvious at a glance. This is a readability cleanup only, and the laid-out positions must stay exactly the same.

The layout loop walks rows from 1 to `rows` and columns from 1 to `columnCount`. It computes each item's list index as (r1 - 1) * columnCount + i - 1 and advances `top` by itemSize, plus columnGap only when r1 is less than rows. The name `r1` is unclear and sits awkwardly next to the column counter `i`. I am renaming it to `row` in all three uses: the loop header, the index formula and the `top` advance. The arithmetic and bounds stay untouched. I am not renaming `i` to `column` because the horizontal gap check compares `i` against 3, and leaving that part alone keeps this change minimal.

This is a pure rename, so the behaviour is identical and there are no new edge cases. A layout test that checks item positions for a full grid, a partial last row and the tenth-item case should produce the same bounds before and after. I also need to confirm that no other local in the method is already named `row`, so the rename does not shadow anything.